On the ranking lists, the popularity line under each entry is wrong for two rank types. The likes ranking (rankType 1) is labelled "查看" and shows the hot number instead of the liked count. The views ranking (rankType 2) is labelled "点赞". Each list should show the right count with the right word, so people can trust what the rankings say.

In TopListAdapter the popularity text is always built from item.getHotNum(). The label is "查看" for rankType 1, "点赞" for rankType 2 and "观看" otherwise. The comment above it says the same thing. So the two labels are swapped. The likes list also prints the wrong figure, because hotNum is not the liked count. I will pick the number per rank type: getLikedNum() for rankType 1, getHotNum() for everything else. I will also swap the two labels so that 1 reads "点赞" and 2 reads "查看", and update the comment to match. The index colour, the medal icons and the fallback "观看" for other types stay as they are.

I should check where the adapter gets rankType, to make sure 1 really is the likes list. I should also confirm the bean exposes getLikedNum() with the right data. A test should open each ranking type and check the popularity text of a row. For likes it should be the liked count with "次点赞". For views it should be the hot number with "次查看".